When VideoControlView loads an image asset from the classpath, it opens a resource stream and never closes it. Repeated loads of video control icons therefore leak streams. The stream should be released after decoding, whether decoding succeeds or fails, and the method's return behavior should not change.

Right now the asset-loading method in VideoControlView returns null for an empty asset name. Otherwise it calls getResourceAsStream("assets/" + asset) on the class loader and passes the result straight into BitmapFactory.decodeStream, then wraps the bitmap in a BitmapDrawable. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves a stream open until the garbage collector gets to it, and that may never happen promptly on a device. Any exception is logged through log.logException.

I'll hold the stream in a try-with-resources variable and decode from that variable. That closes the stream after decoding and also when decodeStream throws, with no finally block or null checks to write by hand. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path goes on as before: decodeStream gets null and a BitmapDrawable is still built. The existing catch of Exception also covers any IOException from close, so the method signature stays the same. The only other edit is adding the java.io.InputStream import. A test should confirm that the stream is closed after a successful decode and after a failed one, and that a missing asset still goes through the same path as before.